The "is it a different day" check only compares the day of the month, so two timestamps exactly a month or a year apart count as the same day. As a result, daily counters such as today's harvest count are not reset. The check should treat times as the same day only when they fall on the same calendar date.

The helper in TimeUtils builds two Calendar instances in the default time zone and returns whether their DAY_OF_MONTH values differ. That breaks whenever the two times share a day number but sit in different months or years. For example, the 5th of March and the 5th of April look like the same day. Daily-reset logic relying on this, probably including AppSettingsManager.todayHarvestCount, would then keep a stale value. Comparing DAY_OF_YEAR alone would fix the month case but not a gap of exactly one year. So I compare YEAR and DAY_OF_YEAR and report a difference if either differs. That pins down the actual calendar date without extra formatting or epoch-day arithmetic. It keeps the default-time-zone behaviour. The KDoc needs updating to describe "not the same day".

The test in ConfigSettingsTest should set a nonzero harvest count, stamp its time one year back, and assert that the count reads as 0. This pins down the exact-year-apart case, which the old comparison mishandled whenever both days fell on the same day number. Callers of this helper probably need a quick look to confirm none depended on the old month-only semantics.